In Talpa, the hint feature never suggests moving a slot's only card into an empty slot. Every move in this game is exactly that kind of move, so on a fresh deal the hint finds nothing useful even when a playable move exists. The hint should point to these moves.

TalpaActivity currently uses the default suggester. SuggeritoreMosseDefault.versoTableau skips any move where the card is at index 0 of a TableauBaseView and the target tableau is empty, because in most games moving a whole pile onto an empty tableau is pointless. In Talpa each slot holds a single card and every move fills a hole, so that filter throws away every candidate. I don't want to drop the filter for all games, and copying versoTableau into Talpa would be clumsy. So the default class gets an overridable pilaSuTableauVuoto() hook that returns false and can skip the exclusion. Talpa overrides getSuggeritore with an anonymous subclass that returns true. The base condition only changes when the hook is true, so other games keep their current behaviour, and the javadoc needs updating to match.

A test should build a fixed deck with odd-numbered cards dealt first, so that no two aces can go home. It should open the menu, ask for a hint, and find the highlighted hole and the highlighted card. It should then confirm that dragging that card into that hole actually succeeds.